Two gaps in the meeting module's script API. First, calling logout before init gives the script no answer, so a page that signs out early waits for a reply that never comes. Second, a script cannot reliably end an accepted video call through exitVideoCall. It should hang the call up with the server and report hangupCallSuccess once, carrying the call's recordId, so the page can tie the hang-up to its record.

Today the hangup test only checks two things. A hangup is reported once, and only after an accept. A peer hang-up goes to notifyCallHungup and leaves the hangupCallSuccess listener empty. Nothing covers a script leaving the call itself. The host finds script methods among the module's public methods, so the test will reach exitVideoCall with getMethod and invoke it reflectively. If exitVideoCall is not public, or does not hang up the current call, scripts cannot use it. I still need to look at whether it exists and what it does. The report must carry the recordId that came in the caller's parameters, here a police-type call with recordId r9. That means the accepted call's parameters have to be kept until the hang-up.

For logout, the module probably returns early when it was never initialised and never answers. I want it to answer logoutSuccess anyway, exactly once, with no server session to tear down. The tests should pin down two things. A logout before init produces one answer. After a normal accept, exitVideoCall yields exactly one hangupCallSuccess, whose map has recordId r9. The test method declares ReflectiveOperationException for the reflective call.